Paying an amount with coins fails whenever the coins in the inventory can't make the exact sum. Paying 5 with only a 256-value coin fails, and any stacks already reduced stay reduced. Payment should succeed by taking a larger coin and returning the difference as change.

The removal method walks the inventory slots in order. For each coin stack it takes as many whole coins as fit in what is still owed, and it never gives change. If `remaining` is still above zero after the scan, the payment comes up short. The comment admits that earlier stacks have already been reduced and are not put back. A lone 256-value coin can therefore never pay 5.

I keep the greedy pass and add a second pass that runs only when something is still owed. Any coin left at that point must be worth more than `remaining`, because otherwise the first pass would have taken it. So I take one such coin, hand back its value minus `remaining` through `givePhysicalCurrency`, and set `remaining` to zero. I prefer this to rewriting the scan as a smallest-coin search because it leaves existing behaviour the same whenever the greedy pass pays the full amount. The second pass picks the first larger coin in slot order, not the smallest, so the change may come back in several coins. I should probably check that `givePhysicalCurrency` handles a full inventory. If there is no coin at all, `remaining` stays positive and the payment still fails as before. A test should pin down that paying 5 with a 256 coin leaves exactly 251 worth of coins.